The fines catalogue screen and the activities around it still depend on a helper class in a package named with a single letter. Their layouts, view ids, strings and drawables also carry names that no longer follow a single scheme. A reader cannot tell from these names what a class or resource is for, and the same concept is named differently on different screens. The project should use descriptive, consistent package, helper and resource names throughout. The screens should look and behave as they do today. This matters so the app can be maintained without guessing what each name means.

Today MainTabsActivity does four things through ActivityHelper from the ru.dratalix.b package. It sets its title from R.string.fines_catalogue, runs setupBase, delegates the options menu and item selection, and opens search from onSearchRequested. It inflates R.layout.main_tab as its content. It builds two tab indicators from R.layout.layout_tab, finds their TextView under R.id.text1, and labels them with R.string.some_fines_tab and R.string.alphabetic_tab. Through reflection it sets the strip drawables on both sides to R.drawable.ic_tab_strip_left. Nothing here is broken at runtime. The problem is naming. A package called "b" and a drawable called "left" that is also used for the right side tell a reader nothing true. The sibling activities use "a" and "d" packages in the same way.

I'm moving the whole project onto one naming scheme at once. The shared helper becomes Helper in ru.dratalix.helpers. Its methods are SetTitle, InitializeHeaderButtons, onCreateOptionsMenu, onOptionsItemSelected and showSearchField. On the resource side, this screen's layout becomes R.layout.fines and the tab indicator layout becomes R.layout.tab, with its label id R.id.title. The title string becomes R.string.caption_fines, the tab labels become R.string.some_fines and R.string.all_fines, and the strip drawable becomes R.drawable.tab_line. The neutral name tab_line also fits the fact that the same drawable serves both strip sides. I keep that existing comment as it is.

I could leave the old ActivityHelper as a thin forwarding shim and migrate callers slowly. But MainListActivity, SelectedFineActivity and SelectedOrder185ListActivity all move in the same change. A shim would only keep the opaque package name alive longer. A straight rename is cleaner, and the compiler catches every missed caller, because a missing class or missing R field fails the build.

Most of the risk sits outside this Java file. Every renamed resource needs its XML to be renamed in step. That covers the layout files, the id inside the tab layout, the string entries and the drawable. Otherwise R will not have the new fields. The R.string.some_fines name must not clash with an array resource; the fine screen now reads R.array.some_fines_list, so string and array live in separate R namespaces anyway. I still need to check other layouts or code that reference the old names, such as manifest labels or the fragment layouts. The reflective setLeftStripDrawable and setRightStripDrawable calls are not compile-checked by method name. Only the drawable id is, so those lines stay as they are apart from the id.

I also want to confirm that each renamed Helper method keeps the behaviour of its predecessor. InitializeHeaderButtons should do what setupBase did for this screen, and showSearchField should do what openSearch did. Otherwise the rename silently changes what the tabs activity shows. Those method bodies live in the helper itself, so that is a separate look. In the other activities the pairing is less obvious: setupLayout maps to HideSearchButton, and the needsUpdate/applyUpdate pair maps to IsAdsDisabled/RemoveAds. I'll read those carefully rather than assume they are pure renames.

For testing, the build succeeding is the main guard. Beyond that, an instrumented check should launch the tabs activity and confirm three things. The title reads the fines caption. Two tabs exist with the "some fines" and "all fines" labels in the indicator's title view. Selecting each tab shows SomeFinesFragment and FinesFragment respectively. A quick pass over the menu and the search key should confirm they still reach the same actions as before.